The home page's 新增订单 button always opens the add-order screen with no customer attached, whatever the role of whoever is signed in. A customer placing their own household order should go straight in as themselves. An agent or other staff member is usually ordering for someone else, possibly a prospective customer with no account yet, so they should first give that person's name and phone before the order form opens.

Right now MainHomeAgentFragment wires btnAddOrder to start AddOrderActivity bare, so no "data" extra is passed. As far as I can tell, AddOrderActivity expects a CustomerInfoEntity under "data", because other callers and tests pass one. From the home page the order therefore has no customer. The fix is to branch on MMKVAccount.Identity. When it is "user", I build a CustomerInfoEntity from the signed-in account's Id, RealName and Phone and pass it along. For any other identity I route through TempCustomerInfoActivity, which until now had an empty initContent. I considered a picker of existing customers instead, but a new prospect would not be in it, and the 新增意向客户 screen already exists for exactly this purpose.

TempCustomerInfoActivity now needs name and phone fields plus a next button, so its layout and generated binding change from a bare FrameLayout to a LinearLayout with editName, editPhone and btnNext. Blank input should be caught in order: an empty name toasts 请输入客户姓名, and an empty phone toasts 请输入客户电话. Valid input opens AddOrderActivity with a null id and is_temp_customer set to true, and this screen finishes so back skips it. A test should log in as an agent, tap the home button, check the missing-phone toast, confirm the screen finishes once a phone is entered, and continue into the order form. The user path still needs its own check.